The VIP info screen handles its server response in an anonymous listener inside the activity. Other screens are moving this response handling into standalone listener classes. This screen should follow that pattern, and the parsed VIP info must still end up stored on the activity exactly as it does today.

Right now `loadVipInfo` creates a `ContentApi` and hands `VipInfo` an anonymous `Response.Listener<String>`. That listener parses the response with fastjson into a `Vipappbean` and assigns it to `vipInfo`, and does nothing else. Because the listener is an inner class, the parsing code sits inside the activity and implicitly holds a reference to it. That is why this activity still imports `JSON` and `Response`.

I'll move the handling into a named listener that takes the activity in its constructor and writes the parsed bean back to the activity's `vipInfo`. That field therefore has to be reachable from the helper, so I need to check its visibility and package. I could instead have the activity implement `Response.Listener<String>` itself, as some other screens do. A separate class keeps this one callback scoped and leaves the activity's own `onResponse` free.

The parsing must stay the same, including what happens when the response is empty or cannot be parsed: fastjson's result is assigned as is, with no extra checks. Once this is done the two imports can go. A test should feed a known response string through the listener and check that `vipInfo` on the activity holds the matching `Vipappbean`.